The info message dialog's OK and Cancel buttons are wired to click handlers with unclear dollar-sign names that are hard to find, read or maintain, and it is not obvious what they do. I want each button to have a clearly named handler in the dialog's builder. Each handler should record the user's choice (OK or CANCEL) and then dismiss the dialog. The choice must be set before dismissal, so anything reacting to the dismiss sees the right selection.

In the builder's layout setup, the OK and Cancel buttons get listeners built from `InfoMessageDialog$Builder$1` and `InfoMessageDialog$Builder$2`, each passed the builder and the dialog. The names say nothing about what the listeners do, and nothing near the button code defines them. Whether and where they exist still needs a look, and they probably need to be replaced rather than just renamed. The wanted behaviour is clear from how the dialog is used: a click stores a selection on the dialog and then closes it.

I'll add two static nested classes inside the builder, one per button. Each implements `View.OnClickListener` and takes the same two arguments, so the call sites only change the class name. I make them static and pass the builder in explicitly rather than using anonymous inner classes, which keeps the constructor shape the existing calls expect. The builder reference is kept even though `onClick` doesn't use it. In `onClick`, each calls `setDialogSelection` with `InfoMessageDialog.OK` or `InfoMessageDialog.CANCEL` first and then `dismiss()`. The order matters because dismiss listeners read the selection, and setting it after dismissal would let them see a stale value.

Elsewhere, I need to remove any leftover dollar-named listener classes. I also need to confirm that `View` is imported and that `setDialogSelection` and the `OK`/`CANCEL` constants are reachable from the nested classes. A test should click each button and check, from inside a dismiss listener, that the selection is already OK or CANCEL respectively and that the dialog is dismissed.